When a list item in the battle screen finishes its entrance, nothing runs its finish animation or its "done" callback. The effect block that `BattleScreenKt.showListItem` starts with `(scale, alpha, onDone, null)` has no implementation behind it. I want that block to run the existing scale-and-fade sequence on the item and then call `onDone`. If the effect is cancelled partway, `onDone` must not run.

Today this file has only the private suspend function `FinishAnimationJob(item, fade, action)`. It animates the item, then the fade, and calls `action()` last. Its own comment says cancellation during any suspension skips the action. `showListItem` builds the LaunchedEffect block with four arguments (two animatables, the `onDone` callback and a null), and nothing implements it. I'll follow the pattern `ResultCountUp` and `PlaybackPoll` use in the battle code. That means a class implementing `B1.e_2` whose `i(p1, p2)` wraps the suspend work in a lambda and starts it with `startCoroutineUninterceptedOrReturn` on the continuation passed as `p2`. It either suspends or returns the result directly, as launch expects.

The caller's animatables hold their value as `Object`, but the values are floats, so I cast both to `Animatable<Float, AnimationVector1D>` under an unchecked-cast suppression. The fourth argument is ignored. The class shares its name with the private function. The call inside the lambda takes two arguments plus a trailing lambda, so it should resolve to the function and not the four-argument constructor. I'll make sure it compiles that way.

A test should pin three things down. `onDone` fires exactly once, and only after both animations complete. Cancelling mid-animation never calls it. `i` hands back the suspended marker while animating.